The share handler in ActivityVideoView, like several other screens, casts every element of getContentUrlList() to ContentUrlList before reading its thumbnail or content URL. The cast only adds noise and an import. The list element type should be trusted directly, so these call sites read cleanly and stay consistent across the screens and adapters that use them.

In the photo_share case, onClick takes getContentUrlList().get(0) from the HomeMsgModel, casts it explicitly to ContentUrlList, and passes its getThumbUrl() to share. The cast is left over from a time when the list was probably raw or untyped. Now the list is probably declared with ContentUrlList elements, so get(0) already has the right static type and the cast is redundant. If that declaration were still raw, dropping the cast would stop the code from compiling. So I need to confirm the getter's generic signature on HomeMsgModel, and likewise on WordsDatelisModel and HomeAllowModel.

I remove the cast and the import that only it needed. The same cleanup goes into ActivityVideoWordView, ActivityPhotoAttenView and AdapterSearchZonghe so they all match. Behaviour does not change. Sharing still uses only the first entry's thumbnail, and an empty list still throws IndexOutOfBounds, as the comment says. A build that compiles is the main check, and a quick share from the video view confirms the thumbnail URL still goes through.